The credit-flow tests can only sign in as the salesman (13800000003), because the helper that logs in and opens the first 贷款业务 product hard-codes that phone. The shared test data is being reorganised so that orders are spread across business roles: the salesman's first-product to-do count drops to 1, 客户9's order moves to the area manager (13800000004), and the returned order is now 赵磊's. The tests must be able to open a queue as whichever role owns an order and must expect the new order ids and screen text. Otherwise they fail or test the wrong orders.

Today `openLoans(AppDriver)` opens `LoginActivity`, calls `app.logIn("13800000003", "123456")`, then clicks through `tv_right` and `tv_business` to reach `LoanActivity`. `openOrder(customer)` builds on it: it signs in the same way, sets the `main_viewpager` offscreen limit and then finds the customer's order in that queue. Every scenario therefore runs as the salesman, and every assertion about the server points at orders the salesman owns: o9/c9 for 客户9, o8 for 客户8.

The seed data no longer looks like that. The role-homes table now expects the salesman's first product to show 1 to-do order instead of 3, so orders he used to own have moved. 客户9's order now sits in the area manager's queue (13800000004) with order tid oc9 and person tid cc9. The returned-for-guarantor case is now 赵磊's order, o11. Its screen should show "征信已退回" as the title, so I check `tv_title` and no longer check the old remark text in `tv_result`. With the sign-in fixed, `faceCheckOnTheIdentityPageThenResubmit` cannot even find 客户9.

I considered adding a second helper just for the area manager, or changing the login inside that one test. Neither is a good fit. The login step is the only part that differs between roles, and `RoleHomesTest` already thinks of roles by phone number. So the cleanest step is to make the phone a parameter: `openLoans(app, phone)` and `openOrder(phone, customer)`. Each call site then states which role it acts as. The password stays "123456" for everyone, so I leave it fixed. `openLoans` is static and package-visible, so other test classes may call it too. I'll search for callers and pass the salesman's phone wherever the old behaviour was assumed.

The call sites split as follows. `fillBorrower`, `creditResultsOfTheOrdersPeople`, `impressionIsSavedOnTheOrder`, `faceSignMaterialsAndRecords`, `returnedOrderGetsAGuarantorAndIsResubmitted` and `bankFaceSignIsBooked` stay with 13800000003. The last two switch from 客户8 to 赵磊. Only the face-check test moves to 13800000004. One thing I need to confirm is that the area manager's home reaches `LoanActivity` through the same `tv_right` → `tv_business` path. The role table gives him loan products and shows 我的员工, so the navigation probably holds, but it needs a check. I also need to confirm that his queue opens 客户9's order as `ToSubmit_Activity`, the same screen the salesman saw.

The server lookups have to follow the data. The guarantor test reads the order by tid o11 and still expects "征信查询中" and the guarantor 张三 with role 3 and id 330106198503151238. The bank-interview test looks up `bankInterviews` by `orderTid` o11 and `interviewState` on o11. The face check compares `faceUuid` on person cc9 of order oc9 and its state. I also need to make sure 赵磊's order still shows `ll_banksign` before booking and that the interview bank ib1 data still applies. Otherwise the booking assertions would fail for reasons unrelated to this change.

The tests should pin down three things. First, each scenario opens the expected activity when run as the owning role: `ToSubmit_Activity` for 客户6 and 客户9, `To_investigationActivity` for 赵磊. Second, the writes land on the renamed orders: oc9/cc9 and o11. Third, the returned order displays "征信已退回". Together with the lowered salesman count in the role-homes check, a future reshuffle of the seed data will fail loudly here, not silently test the wrong order.